When the two-factor sign-in screen is recreated, whether by rotation or by Android ending the process and restoring it later, any partly typed passcode in the passcode view is lost and the field comes back empty. Users then have to retype digits they already entered. The typed code should survive both a configuration change and a process restore.

In PassCodeView, onSaveInstanceState builds a PassCodeSavedState, sets the passcode on it, and then throws it away by returning the plain superState. So nothing about the code is ever saved. Fixing only the return value is not enough. PassCodeSavedState is a non-static inner class with no CREATOR and no Parcel constructor, so the framework has no way to rebuild it from a parcel. Its writeToParcel also writes the passcode before the super state, which means a reader following BaseSavedState's layout would read the fields out of order. I'm making the class static and giving it a public CREATOR plus a private Parcel constructor. The constructor calls super(in) first and then reads the string. I'm also reordering writeToParcel so the super state is written before the passcode, and the read and write orders match. The restore side, onRestoreInstanceState, probably already casts the state and puts getPassCode back into editText, but I still need to look at it.

Tests need to cover two paths. In a rotation the Bundle is passed along in memory, so the object instance carries the code. After the process ends, the Bundle is written to a Parcel and read back, and that exercises CREATOR and the field order. The two-factor test recreates the activity both ways after typing a partial code and checks that the same digits are in the field afterwards.